In the host-resource API, removing a device's host-resource polls for a protocol and updating their credentials each repeat the same lookup: fetch the device's polls, stop if there are none, and keep only those whose protocol matches regardless of case. Because of this copy, a later change to which polls count as "the device's polls for this protocol" could reach one operation and not the other. The lookup should live in one place that both operations share. What each operation does to the matching polls must stay exactly the same.

Right now `deleteObject(deviceName, protocol)` and the method below it that applies `hostProps` both get `PollAPI` from `NmsUtil.getAPI`, call `getPollsForAgent(deviceName)`, and return early on null. Each then walks the Vector with an Enumeration and checks `protocol.equalsIgnoreCase(pd.getProtocol())`. For each matching poll, the first calls `removePoll(pd.getKey())`. The second sets the user name, sets the "passWord" user property only when it is present, and calls `modifyPoll(pd, false)`. The only real difference between them is what happens to a matching poll.

I'll move the lookup into a private static helper. It takes the `PollAPI`, the device name and the protocol, and returns a `List<PolledData>` of the matches. I pass the `PollAPI` in so each caller fetches it once, as it does today. A null result from `getPollsForAgent` becomes an empty list, so the callers need no null check. The for-each loop simply does nothing, which matches the old early return. I could have passed in a callback for each match, but that is more machinery than two small loops need. Returning a list keeps each caller's action plain and easy to read.

There is one subtle difference. The matches are now collected first and acted on afterwards. Before, `removePoll` ran while the enumeration over the returned Vector was still open. If that Vector is live and the poll store changes it, the old code may have skipped elements. Collecting first avoids that, but whether the Vector is a copy still needs a look before I rely on it either way. The helper declares `throws Exception`. Both callers already catch `Exception` around this block, so a failure in the lookup is handled as before. The matching stays case-insensitive on the poll's protocol. A null protocol on a poll still just doesn't match, and a null protocol argument would still throw, just as before. Only the `ArrayList` and `List` imports need to be added.

A test should pin down the following. A device with polls under several protocols, including different letter case, loses only the matching polls on delete, and the others remain. A device with no polls returns without error. The credential update sets the user name on every matching poll. It leaves the password property untouched when `hostProps` has no "passWord", and it saves each poll with `modifyPoll`.